The after-sale selection screen casts the server response payload by hand in four places: the sub-order item list, the list of item ids to pre-select, the gift-return tip string, and the insurance policy link data. Each cast repeats a type the response already declares, adds unchecked-cast noise, and keeps an import that exists only for one of them. I want these spots to read the payload in its declared type, with the redundant casts and the unused import gone. Nothing the user sees, and no runtime behaviour, should change.

Right now each callback on this screen reads `result.data` through an explicit cast. It is cast to `List<SubOrderItem>` before being stored in `mSubOrderItems` ahead of `bindData`, to `List<Integer>` in the loop that re-checks rows whose id the server returns, to `String` twice in the gift-tip check, and to `OrderInsuranceLinkData` twice before `getPolicyLink()` is read. The casts are redundant because `data` is probably already typed through the result wrapper's type parameter for each request. If so, every cast is a no-op that adds unchecked warnings and clutter. The `OrderInsuranceLinkData` import is used only by those casts. Before I delete anything I still need to confirm that each request's observable really declares the matching type argument, because dropping a cast where `data` is a raw `Object` would fail to compile.

I'll drop the casts rather than move them into helpers or local variables, since the compiler can already infer the types and any extra layer would just repeat the same assumption. The import goes at the same time, so the compiler doesn't flag it as unused. No other file needs to change.

Behaviour should stay the same, with a few details to check. The enhanced for loop over `result.data` still unboxes each `Integer` into an `int`, so a null element would throw exactly as it does now. `TextUtils.isEmpty` still gets a `String`, so an empty or null tip still falls through to `go2AfterSale(type, false)`. A null `data` on the policy-link path would still throw when `getPolicyLink()` is called, just as the cast version does. Tests should pin down four things: items bind after a successful load, the matching rows are re-checked from the returned ids, a non-empty tip shows the dialog while an empty one goes straight to `go2AfterSale`, and the policy page opens only when the link is non-empty.